Code that starts a coroutine and hands its result to Java callers has no way to expose that result as a standard Future. Callers need a future that completes when the coroutine finishes, carrying its value or its failure. Cancelling the future should also stop the coroutine, so abandoned work does not keep running in the background.

DateMath already holds small static bridges such as buildClickIntent, so a static helper taking a NamedFunction fits here. The wrapped source is a kotlinx Deferred. I register invokeOnCompletion on it and complete a CompletableFuture from the completion cause. A null cause means success, so I read getCompleted(). A CancellationException maps to cancelling the future rather than failing it, so callers see isCancelled() and not an ExecutionException. Any other throwable becomes completeExceptionally.

I return a FutureResult wrapper instead of the CompletableFuture itself, because cancel must reach the Deferred as well. It calls deferred.cancel(null) and then cancels the local future, so cancel returns true even when the completion handler has not run yet. The other methods delegate to the future. Two edge cases matter. If the Deferred is already finished, invokeOnCompletion fires right away, so the future is done at once. Cancelling after completion returns false and leaves the value in place.

Tests should cover these cases: a successful coroutine gives its value from get(), a failing one gives an ExecutionException with the original cause, and cancelling the future cancels the Deferred. This is probably the counterpart of the awaitFuture path that uses ListenerRunnable.